Each sync task identifies its database table to BaseSyncTask with a bare integer such as 31. Nobody can tell which table a number means without looking it up, and a mistyped number silently clears or marks the wrong table. The table should be referred to by a readable, named identifier.

Today SyncFiscalYearsTask passes the literal 31 as the last argument to the BaseSyncTask constructor. Its siblings do the same: 2 for countries, 30 for users, 29 for units, 3 for projects, and so on. The number probably keys into the ClearSyncDao bookkeeping. Nothing ties a number to its entity, so the code cannot be reviewed by reading it and errors hide.

I'll refer to the table through a named constant, Table.FISCAL_YEARS in com.torrinex.ruby.core.db.Table, and do the same in every other sync task. A per-class local constant would leave the mapping scattered, so one shared place is better. The value must stay 31, or existing sync state stops matching. Whether Table is an int holder or something the BaseSyncTask signature must accept still needs a look. A test should check that each task still resolves to its old numeric id.